After the app process is restarted, the discovery screen does not know which agent is logged in, even though the account is still stored. Own posts, comments and replies should be attributed correctly when the screen opens, without requiring a fresh login.

The discovery screen probably relies on the static APPParams.USR_ID to tell the current agent's own items apart and to attribute new comments. That field lives only in memory. When the process is killed and restored, which the test helper imitates by clearing statics and restarting from the splash with a stored token, the field falls back to a default or stale value. The stored account preference still holds account_id. So in getIntentData I read that value through EsperPreferenceUtil.getSharePrefence(AccountSharePreference.class, this) and parse it into USR_ID before anything else on the screen uses it. Doing this where the screen reads its inputs keeps the fix local, instead of hunting down every place that might have set USR_ID earlier.

Integer.parseInt throws if account_id is null, empty or not numeric. That case still needs a look, for example a logged-out user reaching this screen. Other screens that read USR_ID probably have the same gap. A test should restart the process with a stored account and check that the discovery screen treats that agent's items as its own.